The tree-view adapters' getView code is hard to read because its layout-params locals have opaque names. In the knowledge tree adapter, the icon's params are called `rlp` and the divider's params are called `rParams1`, and the same names are reused in each level branch. That makes it easy to confuse which view is being sized or indented. The names should say what they hold, and they should match the naming in the sibling section and multiple-selection adapters. This is a naming cleanup only: icon sizes, divider margins and images must stay exactly as they are.

In getView, the knowledge tree adapter branches on the element's level. For level 1 it fetches the icon's LinearLayout.LayoutParams into `rlp`, sets width and height to 19 times the ceiling of density, and picks the folded or unfolded tree_view image. It then fetches the divider_line params into `rParams1` and zeroes the margins. For deeper levels it again declares `rlp`, sizes the icon to 15 times the density ceiling, and fetches `rParams1` for the divider. The divider's left margin is 14 times (level + 1) times the density ceiling, plus 15 times the density ceiling. Leaves get the blue circle drawable. Parents get the close/open tree_node images.

Nothing is functionally wrong here. The problem is that `rlp` reads like a RelativeLayout params object, but the cast is to LinearLayout.LayoutParams. `rParams1` suggests there is a second one somewhere, and there isn't. Someone trying to follow the divider-margin arithmetic, or the comment that explains why level-1 rows reset a recycled row's indent, has to keep mapping these names back to views. I'm renaming them to `iconParams` and `dividerParams`, which say exactly which view's params each holds.

I'm applying the same names in every branch rather than just the first. Each branch declares its own local in a separate block scope, so reusing `iconParams` and `dividerParams` causes no redeclaration conflict. In the non-level-1 path, the icon params are declared once before the leaf/parent split and used in both inner branches, so one rename covers both. I considered going further and pulling the repeated 15-unit sizing and margin formula into a helper. I'm holding back because the section and multiple-selection adapters have the same structure, and a shared helper in the base AeduTreeViewAdapter would be a larger, behavioural-risk refactor. A pure rename keeps the change reviewable at a glance.

The sibling adapters, AeduSectionAeduTreeViewAdapter and AeduMulitpleSelectedSectionAeduTreeViewAdapter, get the identical rename so the three stay parallel. While I'm in the base adapter, the default listener's `tag` parameter really carries a position, so it becomes `position`. The clicked-element temp becomes `clicked`, and it gets added directly instead of being fetched from currentElements a second time. That is the same object, so behaviour doesn't change. A small tidy in AeduCustomToast, inlining the flags local into params.flags, fits the same readability pass. Any other references to the old local names are local to their methods, so nothing outside needs updating.

The edge cases to preserve are all arithmetic and ordering. The casts, the ceiling-of-density multipliers, the margin formula (including its slightly different operand order in the parent branch), and the explicit zero-margin reset for level 1 must all be untouched. The recycled-view concern in the comment still holds: the reset matters because params objects are reused across rows.

Since behaviour is meant to be identical, a test should render rows at level 1, a level-2 leaf, and a level-2 parent with a fixed density, then check the results. At density 2, the icon should be 38 px for level 1 and 30 px otherwise. The divider's left margin should be 0 for level 1 and 114 px for level 2, matching the existing comment. The test should also recycle a level-2 row view into a level-1 position and confirm the margin returns to 0.